The binding classes compare incoming variable ids against bare integers such as 23 and 28, and they notify with those same numbers. These numbers silently go stale whenever the generated id table renumbers. The binding classes need to stay correct when binding variables are added or renamed.

Right now setVariable in WindowFragmentListBindingImpl routes id 23 to setPage and id 28 to setViewModel. setPage then calls notifyPropertyChanged(23). Those ids belong to the app's BR class and are assigned from the set of variable names. Adding a variable anywhere in the module can shift them. When that happens, setVariable would route a value to the wrong setter, where the cast probably fails, or return false and drop it. The notification would also name the wrong property. So I am switching every comparison and notification to the symbolic BR.page and BR.viewModel and importing BR.

I could edit the numbers by hand, but that fixes them only for today's table. The same literals are scattered across the other binding impls. Those include onItemClickListener (20), viewModel (28), and the LiveData field check against 0, which should be BR._all. They all need the same treatment, and their comments that quote numbers will go stale. A test should check two things. It should call setVariable with BR.page and BR.viewModel and confirm each returns true and stores its value. It should also confirm that an unrelated id returns false.